The JSP page classes carry dead code. `_jspService` fetches the servlet config and calls `getServletContext()` only to throw the result away, and `_isStale` stores its result in a temporary before returning it. Remove this noise without changing any page's behaviour, so the classes are easier to read and maintain.

In `__hiringapprovalreqsubmit_jspx`, `_jspService` starts by assigning `getServletConfig()` to a local `config` and calling `config.getServletContext()`. The result of that call is never used, and `config` is not read again in the lines I'm changing. `_isStale` puts the result of `_staticIsStale` into `_stale` and then returns it. Both are redundant. Once the locals go, the `ServletConfig` import is probably unused, but I still need to check that no other part of this class refers to it. The sibling page classes get the same cleanup so they stay consistent.

I am keeping the `(StaleChecker)` cast on the servlet context in `_isStale`. Its documented ClassCastException for a non-StaleChecker context stays exactly as it is, and so does the call order. Dropping the discarded `getServletContext()` call in `_jspService` only matters if that getter has side effects, which is unlikely for a container accessor. A test should confirm that `_isStale` returns the same value as before, that it still throws ClassCastException when the context is not a StaleChecker, and that the page renders unchanged.